The JSON converter factory that our Retrofit setup uses relies on its own request and response converter classes, and one of them is an oddly named class, q_2, with unclear behaviour. We want request and response bodies converted with Retrofit's standard Gson converters, still using the Gson instance that callers pass in. That way serialization follows well-known behaviour and the in-house converters no longer need maintaining.

Right now JsonConverterFactory looks up a Gson TypeAdapter for the requested type in both requestBodyConverter and responseBodyConverter. It wraps that adapter in JsonResponseConverter for requests and in q_2 for responses. Using a class called "ResponseConverter" on the request side is confusing, and I can't easily check what q_2 does. Retrofit's GsonConverterFactory already does exactly this job. So I'll build one from the same Gson in the constructor and forward both methods to it with the same arguments. I'm keeping the class rather than handing GsonConverterFactory straight to Retrofit, because callers probably depend on the public gson field and on this type. That keeps the change local.

The retrofit converter-gson artifact has to be a dependency, so the build file probably needs an update. After that, JsonResponseConverter and q_2 may have no users left. I should search for other references before deleting them. A test should round-trip a sample DTO through both converters with a customized Gson, for example one with a custom field naming policy. That checks that the injected Gson is honoured and that the request body's media type is JSON.